Several Robolectric tests check that something is false by writing assertTrue on a negated expression. When such a check fails, JUnit gives no useful message, and the intent is harder to read. These negative checks should say plainly that the value is expected to be false.

In HomeShareTest, after a WeChat share completes, the test checks that the share dialog has closed with assertTrue(!share.isShowing()). The result is correct, but the form is roundabout. The same pattern appears in MediaPickerTest for the disabled OK button and the unchecked second cell, and probably in other tests too. I am replacing each of these with assertFalse on the bare expression. I considered assertEquals(false, …), but assertFalse is the standard JUnit idiom, and it matches the existing assertTrue and assertEquals style.

This needs a static import of org.junit.Assert.assertFalse in each file that changes. assertTrue stays imported because it is still used elsewhere in these files. The change has no effect on behaviour: every test checks exactly the same condition as before, so the pass and fail outcomes cannot change. The only thing to confirm is that the tests still compile and pass, so no new test is needed.